Some Javadoc comments in the sub-channel menu tests begin with bare labels such as "J08:" and "J11:". Those labels mean nothing to someone reading the file. Drop them so each comment states plainly what its test covers, and do the same wherever else these labels appear.

The class comment on SubChannelMenuTest begins with "J08:". The Javadoc on needsBarSwitchesToTheDemandRows begins with "J11:". Each comment also describes its test in words: menu channels shown as pages of their sub-channels or as rows of them, and the 供应/求购 bar on a needs page when NEEDS_SEPARATE is off. I can't tell what the label prefixes refer to, and nothing in the file explains them, so they only get in the way of reading.

I'm removing just the "J08: " and "J11: " prefixes and capitalising the first word that follows, leaving the rest of each sentence unchanged. Rewording the comments isn't needed, because the text after the label already says what the test checks. Only comments change, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of label, so I'll search the project for similar prefixes and strip those too.